The private method in SearchCriteriaDialog that fetches and caches the department list is misspelled as "getDepatment". The typo makes the method harder to find and read. It should be spelled correctly, and the department button should still open the picker exactly as it does today.

Right now the department button's OnViewSafeClickListener calls getDepatment() from onSafeClick. That method fetches departments once and caches them in departmentList, per its doc comment. When departmentList is empty and presenter is null it shows the "科室获取失败" toast. The only problem is the misspelled name. This is a pure rename with no change in behaviour. The method is private, so the only callers live in this class. Here the one I know of is the click listener, and I update it together with the declaration.

I'll still search the class for any other call to the old name so nothing is left dangling. A simple rename is the right fix. Keeping an alias or a wrapper would be pointless for a private method. Because the logic is unchanged, a test only needs to confirm that the dialog compiles and that clicking btnDepartment still reaches the same fetch-or-cache path.